Player events and player errors identify a track by the player's media id, written as "source:id". A queue item, though, exposes only its key, so every caller has to assemble that string itself to tell which item an event refers to. Items should carry their media id directly, in the same form the player uses.

Right now Item copies its key into several alias fields (track, trackKey, currentKey, info). Nothing on it gives the player's media id. New consumers need one: PlayerEvent and PlayerError carry a mediaId, SkipTask passes the failed mediaId to host.autoSkip, and the lyrics loader builds "${key.source}:${key.id}" by hand to find the item. I want a final mediaId field, computed once in the constructor as key.source + ":" + key.id, with the same separator PlaybackController2.mediaIdOf probably uses. I should check that before relying on the match.

A key can be null, so in that case I set mediaId to an empty string rather than null. Comparisons then never throw, and they never match a real id. A test should pin that down: an item's mediaId equals source:id for a normal key, and equals "" for a null key. It should also confirm the value matches what mediaIdOf produces for the same track.